In the password reset screen, the code that wipes the saved reset timestamps (for the phone and email flows) opens its preference stores with a bare numeric mode, `0`. That number says nothing to a reader about who can read the stored values, and it is easy to mistake for some other mode. The same clearing logic appears in three places: a click handler, the back-to-login path, and the hardware back key. The mode should be spelled out by name in each one, so the private intent is obvious at a glance and lint checks stop flagging it.

ResetPwdActivity clears its state in three places: a click handler, the path that starts LoginActivity, and onKeyDown when KEYCODE_BACK arrives on ACTION_DOWN. Each one gets editors for "PWD_PHONE_SP" and "PWD_EMAIL_SP" through getSharedPreferences(name, 0), sets "PWD_PHONE_DATE" and "PWD_EMAIL_DATE" to 0L, and commits. The trouble is the literal 0. It has the same value as Context.MODE_PRIVATE, so runtime behaviour is already right, but the number hides what it means. The next person to edit this has to look the constant up, and static analysis treats a raw mode integer as a smell.

I'll replace the 0 with Context.MODE_PRIVATE at all six call sites, two per block. Since the value is identical, nothing changes on disk: the files keep their names and keys, so data written earlier still reads back and there's no migration to worry about. The repetition of this block hints that it could become a single helper method. I'm not extracting it here, because I want this to stay a mechanical, reviewable swap of the argument. Dedup can be its own cleanup later. I also need Context to resolve. Activity is a Context, but the qualified reference needs an import of android.content.Context unless it's already there, so I have to check the imports. Other screens probably open these same two preference files, likely the ones that write the timestamps. Those call sites should get the same treatment for consistency, and their modes need a look to confirm none uses something other than private.

A test should check that after each of the three exits (the button, the back-to-login action, the back key), both stores report 0L for their date key. It should also check that values written before the change can still be read, which confirms the file names and mode are effectively unchanged.